When a user signs up through Facebook but has no Facebook session, the step that reads their name from Facebook comes back empty. Because of that, sign-up stops instead of moving on. It should treat a missing session as "no name known" and let sign-up continue.

Right now `fetchUpdateUserRequest` returns `Observable.empty()` whenever `AccessToken.getCurrentAccessToken()` is null. An empty observable completes without emitting anything, so a caller that waits for a value, such as a flatMap into the update-user call or a `blockingFirst`, either gets nothing or throws, and the flow after it never runs. A second case behaves the same way: the Facebook SDK may never have been started, and asking it for the current token before initialization probably fails or yields nothing useful. So I first check `FacebookSdk.isInitialized()` and then check the token. In both missing cases I emit a blank `UpdateUserRequest()` that names nobody.

I prefer this to having every caller use `defaultIfEmpty`, because the contract is then the same everywhere: the observable always emits exactly one request. The path where a session exists stays as it is and still fills in the first and last name from `requestMe`. Callers probably need to handle null names already, because `optString` can come back blank. A test should show that the sign-up path without a Facebook session still reaches the next screen.